When a device transfer verification finishes with a device-offline result, the app is supposed to go back to the device settings screen. Right now it does not land there reliably. Whether or not the device supports shadow, it should return to the existing settings screen in a clean state, without piling extra screens on the back stack.

In the verify fragment's result handling, a DEVICE_OFFLINE code splits on deviceForSetting.isSupportShadow. When shadow is not supported, the code first updates the online status through TPDeviceInfoStorageContext.setOnlineStatus. Both branches then call DeviceSettingActivity.backToDeviceSetting(settingActivity). This navigation probably does not reach the settings screen the way the flow expects. Either it fails to clear the activities stacked above DeviceSettingActivity, or it skips the result path the settings screen relies on to refresh.

DeviceSettingActivity already has startForResultClearTop. From its name, I expect it to bring the existing settings activity to the front, clear everything above it, and keep the for-result contract. I will use it in both offline branches instead of writing new navigation. The online-status update in the non-shadow branch stays as it is. Before switching, I still need to check what that helper passes in its intent and how settingActivity receives the result. A test should confirm that after an offline result, in both the shadow and non-shadow cases, DeviceSettingActivity ends up on top with no leftover transfer screens above it.